In the alarm display screen, the code that turns off reminders for the selected schedules, and the code that deletes them, both keep the selection in a local variable named as if it held database ids. It actually holds list positions, which is exactly the mix-up the surrounding comments warn about. The note on the back-key handling is also vague: it only guesses at what the exit-confirm thread does and says it starts with the activity. Names and comments should describe what really happens so that later edits to selection or exit handling do not go wrong.

Both selection handlers call scheduleAdapter.getSelectedPositions() and store the result in a raw List called ids. The first loops over it, looks up each Schedule with getItem(position), skips nulls, and calls setRemindType(0). The second turns each position into a real id with getItemId and collects those in idList before calling ScheduleDaoImpl.getInstance().deleteByIds. In that second method the name ids sits right next to idList, which really does hold ids, so anyone reading quickly could pass the wrong list to the DAO or assume the selection survives a removal. The comments already say these are positions. Only the variable name contradicts them.

I am renaming the local to positions in both methods and leaving the logic alone. Each method keeps its early return on an empty selection, its clear() call, and its cast to List<Integer>. I am not retyping the raw List as generic here, because getSelectedPositions() returns whatever the adapter declares, and that belongs in a separate change. The new name also makes it clear that the selection is cleared before any items are removed in the delete method.

The Javadoc on onBackPressed currently says ExitConfirmThread is "started with the activity" and only "presumably" resets the counter. I want it to say plainly that the thread starts on the first press and resets the counter after two seconds. Before I write that, I still need to check the body of onBackPressed and ExitConfirmThread itself, to confirm where the thread is started and how long it waits. Nothing in the code should behave differently. A test should still confirm that deleting several selected rows removes the right database records and that the selection ends up empty. Ideally it should also confirm that a second back press inside the window finishes the activity and one after it does not.